The find-car list screen has accumulated warnings that hide real problems. Every view lookup in the advanced-search popup carries an explicit cast that the SDK no longer needs. When the advanced search is submitted, the car type is first computed from the chosen label through one helper and then overwritten straight away in both branches. That first computation is wasted work, and it misleads readers about which value reaches the server. I'd like this screen, and the similar list, publish and area screens, cleaned up so they build without these warnings. Search behaviour must not change.

In the screen's initView, every findViewById on the inflated highLevelView is cast to TextView, FrameLayout or EditText. That covers the delivery and receipt place views, the car-type chooser, the search button, the push frame, the load-weight field and the distance field. These casts are probably redundant now, because findViewById is generic in the SDK the project compiles against, and the target type can be inferred from each field's declared type. I still want to confirm the compileSdk level before relying on that. Once the casts go, a mismatched view type still fails with a ClassCastException at the same assignment, so nothing is silently weakened.

The more meaningful cleanup is in the click handler for high_level_search_car_search_tv. It resets currentPage to 1. It then sets carType from DataUtils.getArrayTypeByArrayName(0, …) using the chooser's text. Right after that, an if/else on whether the trimmed text is empty reassigns carType in both branches. When there is a label, carType becomes the string form of ApiRequest.getServerNumOfCartype for that trimmed label. When there is none, it becomes an empty string, according to the existing comment. The first assignment is a dead store, and its comment already admits that. I'll delete the assignment and reword the comment to say plainly that only the server number or an empty string is sent.

The DataUtils import then has no other use in this class, so it goes as well. I should check that getArrayTypeByArrayName is a plain lookup with no side effects and cannot throw for some label. If it could throw, dropping the call would change behaviour on an error path. It is probably a pure array lookup. I'm not moving the server-number logic into DataUtils, and I'm not making the two lookups agree. The value the server receives today comes from ApiRequest, and keeping that unchanged is the point.

The sibling screens need the same treatment. In MainFindGoodListVu, FindGoodVu and SelectAreaVu, the casts on $(...) and on highLevelView.findViewById go away. That depends on the $ helper in the base classes being generic, which still needs a look. In SelectAreaVu, the cast on mAdapter.getItem can be dropped only if the adapter's getItem already returns GetAllProvinceEntity. In GoodPublishVu, the unused local carTypeStr is removed, while the check for "不限" continues to read the chooser text directly.

A test should pin down the request built by the advanced car search. With a car-type label chosen, carType must equal the server number from ApiRequest for the trimmed label. With no label, it must be the empty string. Either way, currentPage must reset to 1. A simple smoke test that opens each touched screen and inflates the popup would catch any view whose declared field type no longer matches the layout.